Several Activity extension helpers for storage and video-recording permissions gate their behaviour on bare API-level numbers such as 33. Readers have to remember which Android release each number means, and the same style is repeated across other utility files in the project. The version checks should read as named Android releases so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Today isGrantedStorage, requestPermissionStorage, isGrantedRecordVideo and requestPermissionRecordVideo all branch on Build.VERSION.SDK_INT >= 33. From that level they check or request READ_MEDIA_AUDIO, or READ_MEDIA_VIDEO with RECORD_AUDIO and CAMERA. Below it they fall back to the legacy external storage permissions. The logic is correct, but the literal 33 is a magic number. The only hint of its meaning is a comment inside isGrantedStorage. The other branches have nothing, and lint and readers both work better with named constants. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33.

I considered a local helper, such as a top-level val for "is Tiramisu or later". I am not using one. The same cleanup is going into sibling utility files: the other storage helpers use TIRAMISU, O_MR1 is used for the lock-screen check, and Q for the MediaStore paths. Using the platform constants inline keeps every file consistent. It also lets lint's SDK_INT analysis recognise the guards around API-33-only calls.

The key thing is to keep each comparison operator exactly as it is. Every check here is >=, so Tiramisu itself still takes the new-permission branch. I will also make sure the existing comment about API 33 still matches the code.

No behavioural test should change. If there are permission tests, they should still pin that at SDK 33 the media permissions are used and at 32 the legacy pair is used.